EssayBaseQuestionPage does not compile in its current form. Its @BindView annotations carry no view ids, and it imports per-type resource classes such as R$layout that the module's generated R class does not expose to source code. The page needs to build again, inflate its layout normally, and bind its tab layout, view pager and question index view to the right views. It should line up with the other view classes being repaired the same way.

Right now the class imports `com.vallenix.android.essay.module.R$layout` and inflates `R$layout.essay_exercise_question_page`. The three fields `questionIndexView`, `tabLayout` and `viewPager` carry a bare `@BindView`. ButterKnife's `@BindView` needs an id argument, so the class can't compile. The `R$layout` nested-class reference isn't something Java source should name either. The fix is to import plain `R`, use `R.layout`, and give each annotation its id. Those ids come from the companion `EssayBaseQuestionPage_ViewBinding`: `question_tab_layout`, `question_view_pager` and `question_index`.

That binding class has to move in step. It switches from `R$id` to `R.id` and uses butterknife's own `Utils.findRequiredViewAsType` instead of the unclear `ViewFinder` helper. Many other views and activities with the same empty `@BindView` pattern get the same treatment. Other call sites may still use `R$...` and need a look.

The order in `initView` matters and stays as it is: inflate, then `ButterKnife.bind(this)`, then `createAdapter()`, then `initViewPager()`. A test should inflate the page and check that all three fields are non-null and of the expected types. That proves each id exists in `essay_exercise_question_page`.